The wine style adapter builds `RelativeLayout.LayoutParams` for the description views from bare numbers (`-1, -2`). A reader has to know Android's sentinel values to see that these mean full parent width and content height. The same kind of magic number shows up in other layout and window calls across the app. These calls should read plainly, with no change in behaviour, so future edits are less error-prone.

In `WineStyleAdapter`, both branches keyed on `flipper.getDisplayedChild()` (child 0 and child 1) create `new RelativeLayout.LayoutParams(-1, -2)`. They then apply it to `styleDescription` or `ratingOneDescription` before setting max lines of 7 or 3. The first branch has a comment saying "Full parent width and content height," and that is exactly what -1 and -2 encode. I'll replace them with `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are the same values, so layout behaviour is identical. The constants come through the inherited `ViewGroup.LayoutParams` fields, so no new import should be needed here. Using the framework constants is better than adding local named constants, because every Android reader already knows them.

The same cleanup belongs in sibling code. `PremiumContentBinder` builds `FrameLayout.LayoutParams(-1, -2)`. `GoogleMapFragment` uses `LayoutParams(-1, -1)` and `setBackgroundColor(0)`, which become `Color.TRANSPARENT`. `WineClubMainActivity` calls `setFlags(512, 512)`, which becomes `FLAG_LAYOUT_NO_LIMITS`. Those last two files need imports for `Color` and `WindowManager`. Other literals probably remain elsewhere and still need a search. There is no behaviour to test, so a build check and a quick visual check of both flipper pages are enough.